Creating a new literal leaks JDBC resources whenever something fails. If the insert, the id query or reading its result throws, or if no id row comes back, the statements and the result set stay open. Repeated failures can exhaust database cursors, so every path must release them.

Right now the method prepares both statements up front, runs the insert, and closes psInsert only if executeUpdate returns normally. It then runs the CURRVAL query and closes psGetId only after reading the id. If executeUpdate throws, both statements stay open. If the query or getInt throws, or rs.next() is false and the StoreException is raised, psGetId is never closed. The ResultSet is never closed explicitly on any path. The SQLException catch logs and rethrows but closes nothing.

I'll give each resource its own try/finally. I'll prepare psGetId only after the insert is done, so a failed insert leaves nothing open. The result set gets an inner finally and the statement an outer one, so the "Panic" exception still closes both. I'm not closing the Connection here, because it comes from pi.getConnection() and is probably shared. That ownership still needs a look. A test should force each failure point and check that every statement and result set gets closed, including when no id row comes back.